Audio files in the media grid show the wrong album art, or just the generic audio icon. The art is looked up by the file's modification time instead of the album the track belongs to. Each audio item should show the cover art of its own album.

In both AUDIO branches of MediaItemViewHolder, the album-art URI is built by appending fileItem.getModified() to content://media/external/audio/albumart. A modification timestamp is not an album id, so Glide either loads some unrelated album's art or fails and falls back to ic_audio. FileItemViewHolder2 has the same flaw: it appends fileInfo.getCount(), which is also not an album id. The right key is the media store's ALBUM_ID for the track. I'm adding a shared static helper to the base FileItemViewHolder that queries MediaStore.Audio.Media by DATA equal to the file path. Both subclasses can call it rather than each doing its own query. It returns 0 when there is no row, and Glide then falls back to the error icon.

The query runs on every bind, which is a cost worth watching in long lists. Files the media store hasn't indexed get 0. A test should check that an indexed track resolves to its real album id, and that an unknown path yields 0 and shows the icon.